The trip-card entities for flights, hotels, trains and stops still use the old `datetime.WeekdayHelper` and `util.TextHelper` helpers. The rest of the model layer uses the app's own date and string utilities. Two sets of helpers are being kept alive for the same jobs. Move these entities onto the shared app utilities and keep the same text output: terminal suffixes, month-day plus weekday labels, and stop times.

In the flight entity, `getArrivalAirport` and `getDepartAirport` use `TextHelper.isNotEmpty` to decide whether to append the terminal after a space. `getTimeMDE` picks `DepartTime` or `ArrivalPlanTime` by `tag`, formats it as "MM-dd" through `DateHelper`, and then appends `WeekdayHelper.weekdayOf`. The hotel entity follows the same pattern with the same two helpers, the train entity uses only `WeekdayHelper`, and the stop entity uses only `TextHelper`.

I'm switching the emptiness checks to `app.util.StringUtils.isNotEmpty` and the weekday lookup to `app.checkin.DateUtils.weekdayOf`. Both packages are already in use next to `DateHelper` and `ResourceHelper`, so I'm not adding new wrappers.

The hotel entity also calls `parseDoubleSafe`, so I still need to confirm that `StringUtils` provides it. I also need to confirm that `DateUtils.weekdayOf` accepts the same string input and returns the same weekday text for null or unparseable times. Empty terminals must still produce the airport name alone, and a null terminal must not throw.

Tests should pin down three things:
- `getArrivalAirport` and `getDepartAirport` with a null, empty and "T2" terminal.
- `getTimeMDE` for `tag` 1 and another value.
- Hotel `getLatLng` returning null when either coordinate is empty.